The chat state reset and the analyze action clear images and results using an opaque value, `m1.s_2.i`. No one can tell from the name that it means "empty list". These call sites should say plainly that they reset to an empty list, so the reset logic is readable and easy to maintain.

Today `ChatStateAction` resets state in two places. One is kind 0, and the other is the branch taken when `isAnalyzing` is false. Both take `m1.s_2.i` as the empty value and pass it to `setImages` and `results.setValue`. `AnalyzeAction` clears `results` with the same reference before it starts analysis. The name is unclear, so a reader has to chase it to learn that it stands for an empty list. I'm replacing it with Kotlin's `EmptyList.INSTANCE`, imported from `kotlin.collections`. That names the intent directly, and it is still a shared empty singleton rather than a freshly allocated list, so the values stay immutable as before.

The local variable in each branch is now typed `EmptyList`. It is still passed to both `setImages` and `results`, so the type needs to fit whatever those accept, which is probably a `List`. `AnalyzeAction` changes the same way. Other callers of `m1.s_2.i` still need a look. A test should check that after a reset, the images and results are empty, the input text is "", and the selected scenario is null.